Tree tables built on our base table can't give a single column its own renderer or editor. Every column gets the default for its class. The platform interfaces table needs this, for example to show a Boolean column as a centred radio button. The choice should also survive whenever the columns are rebuilt from the model.

Right now the base table only sizes columns in autoResized. Each column created from the model is left with no renderer of its own, so JTable falls back to the class default. A per-model-column editor hook, createTableColumnCellEditor, seems to exist already, but nothing applies it when columns are made. The place that runs on every column rebuild is createDefaultColumnsFromModel. So I override it: call super, then walk the column model and ask a new overridable hook for each column's renderer by model index. I use the model index, not the view position, so a reordered column keeps its renderer. A null renderer leaves the default in place. Setting a null editor is harmless because JTable then uses the class default.

One catch: JTable can call createDefaultColumnsFromModel during construction, before a subclass's fields are set. Overriders should probably not depend on their own fields inside the hooks. A test should give one model column a renderer and check that only that column has it, both after a structure change and after the columns are moved.